Several places in the code pick JDBC SQL types with bare numbers such as 93, 91 and 92, explained only in comments. This makes the code hard to read and easy to get wrong. These literals should use the standard java.sql.Types names instead, with no change in behaviour.

In SelectBinder, the range-limit criterion maps rangeLimit.getKind() to a JDBC type code. Kind 0 becomes 93, kind 1 becomes 91, and anything else becomes 92. The result is wrapped in a SqlValue inside a SqlValueExpression. A comment says these are TIMESTAMP, DATE and TIME, but the code itself only shows numbers, so a reader has to trust the comment. I want to replace each literal with java.sql.Types.TIMESTAMP, DATE and TIME. Those constants hold exactly 93, 91 and 92, so the mapping stays the same, including the fallthrough to TIME for any kind other than 0 or 1.

The same cleanup belongs in SpParamTable's getValue(16, 93) call and in PredicateNode's type-91 checks. Other files probably hold similar literals and still need a look. A test should confirm that kinds 0, 1 and 2 still produce TIMESTAMP, DATE and TIME values.